The splash-screen observer classes no longer compile. BaseSplashScreenFragment now takes a type parameter. Some user-preference and settings lookups have also become properties instead of functions. The token, config, navigation and experiment collectors need to build again and keep the same startup logic.

This collector keeps a reference to BaseSplashScreenFragment and handles AuthCredentialsState. When the anonymous-user flow is Idle, it checks fragment.userPreferences.isUserLoggedIn(). If that is true it sends RetryGetToken, and otherwise it calls createAnonymousUser. Now that the fragment is generic, the bare type in the constructor no longer compiles. The collector only reaches the fragment's members and never the type argument, so the star projection BaseSplashScreenFragment<*> is enough. Adding a type parameter to every closure would spread generics through code that has no use for them.

The preferences API has changed too. isUserLoggedIn is now read as a property, so the call has to become a property read with the same branching. The other closures need the same star-projected fragment type. Where they use isShowUpdateScreenEnabled, it is now accessed as a property, and its flow is still read with firstOrNull, defaulting to false. A test should pin down both branches when the state is Idle: logged-in users get RetryGetToken, and anonymous users trigger createAnonymousUser.